The top traders presenter cannot be unit-tested in isolation. Its injected session and navigator are private, and so are helpers such as getUpdatedItems and getTimeFrameMenuModel. Tests in the same module therefore cannot check the dependencies or call the item and menu builders directly. These members should be reachable from tests without making them public API.

Right now TopTradersPresenter keeps session and navigator as private constructor properties. getUpdatedItems, which reads session.async and builds section observables from the filter model, is private. So is getTimeFrameMenuModel, which wraps the clicked item's filter, category and view in a TopTradersShowTimeFrameMenuModel. A test can only reach this logic by driving full intents through the view, which is heavy. I'm changing those members to internal rather than public so they stay out of any API outside the module while same-module tests can reach them. I'm not using a @VisibleForTesting annotation, which would still need a visibility change. leaderBoardUsersDataRepository stays private, since tests probably don't need to inspect it.

The same pattern applies to the sibling presenters: TopTradersLeaderboardPresenter with getItems and getAutocopyTimeFrame, the autocopy presenters, and the trading-central and signal-details presenters. Behavior doesn't change, only visibility. Tests should check that getTimeFrameMenuModel emits a single model carrying the item's filter, selectedCategory and view, and that getUpdatedItems reads the session to get the userId.